HomeActivity is full of bare magic values. Toast durations are passed as 0 and 1, the connectivity service is looked up by the raw string "connectivity", the market intent uses the literal action string "android.intent.action.VIEW", and the permission check compares against 0. It works, but a reader has to remember what each number or string means, and lint flags the raw toast durations. The activity should read clearly with the framework's named values and behave exactly as it does now: the same toasts, durations, intents and permission logic.

HomeActivity currently calls Toast.makeText with 0 for the back-press hint and the two "No Internet." messages, and with 1 for "You don't have Google Play installed." It fetches the ConnectivityManager with getSystemService("connectivity"). It builds the market intent from the string "android.intent.action.VIEW". In the permission loop it treats ContextCompat.checkSelfPermission(...) == 0 as granted and breaks at the first permission that is not. All of these are correct values. The problem is readability: nothing in the code says that 0 means a short toast or that 0 means granted.

I want a purely mechanical change with no behavioural risk. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The service name becomes Context.CONNECTIVITY_SERVICE. The intent action becomes Intent.ACTION_VIEW. The granted comparison becomes PackageManager.PERMISSION_GRANTED. That means importing android.content.Context and android.content.pm.PackageManager. These constants are compile-time values equal to the literals they replace, so the compiled behaviour stays the same.

I could also move to a newer connectivity API or restructure the permission check, but that would change behaviour. It doesn't belong in a readability pass. The null-network and not-connected branches keep their identical toasts. The ActivityNotFoundException fallback stays as it is. The loop still stops at the first permission that is not granted.

The same cleanup runs through the project for consistency. FinalSetWallpaperActivity's toasts move to Toast.LENGTH_SHORT. WallpaperClickListener uses Color.TRANSPARENT instead of 0 for the dialog background and Build.VERSION_CODES.LOLLIPOP instead of 21. Other classes probably still hold similar literals and need a look.

There is little new logic to test. A check that the project compiles, plus a quick manual run, should cover it. On that run I would confirm that the back-press toast still appears and that Rate still opens the store or shows the long "not installed" toast. I would also confirm that the permission flow still gates on all permissions being granted. A lint pass should no longer report the raw toast-duration warnings in these files.